Two plays saved within the same millisecond share a history key, so the second one is silently lost. The same thing happens when two playlists are created in the same millisecond. Every play and every playlist should be kept, and tests should not need delays to avoid collisions.

The history table in UsageDatabase is keyed by the save time in milliseconds. When a second save lands in the same millisecond, the primary key rejects the insert and the play simply disappears. AppDatabase gives playlists an id of System.currentTimeMillis() and has the same flaw: insert returns -1 and nothing is thrown. The listening-stats test works around this in play() with Thread.sleep(3), under a comment saying the history is keyed by the millisecond, and it has to declare InterruptedException for that sleep. I prefer to fix the collision where the key is chosen, probing forward to the next free millisecond value with rowExists or dataExist. That keeps the text key format the same and needs no schema change.

Once saves no longer collide, the sleep in play() is just a workaround, so I am taking it out along with the throws clause. Callers of play() may still declare InterruptedException, and that needs a look. A test should tap songs back-to-back without any delay and check that every play is counted.